The command ids are scattered through the GUI and the parser as bare integers. Spielframe's command buttons pass 17, 11, 13, 15, 16, 18 and 19, and an object clicked with no command chosen falls back to 12. The same kind of numbers turn up in the direction button, the GUI game and the text command parser. Nobody can tell which command a number means without cross-checking, and a wrong digit goes unnoticed. The ids should be referred to by meaningful names from one shared place, with behaviour unchanged.

Right now Spielframe builds its command buttons with literal ids: "Benutze" 17, "Nimm" 11, "Verwende" 13, "Öffne" 15, "Schließe" 16, "Drücke" 18, "Ziehe" 19. When an object is clicked while befehl is -1, it substitutes 12. The meaning of each number lives only in comments and in whatever the rule data expects. The same pattern shows up elsewhere: Richtungsbutton sends 9, GuiSpiel runs rules for 10 and switches on 11 and 12, and ZerlegteAnweisung special-cases 9, 6 and 7.

I want named constants on Spiel, the engine base class that GuiSpiel already extends. That lets GuiSpiel use them unqualified, and the gui classes can import textengine.Spiel and write Spiel.CMD_NIMM and so on. An enum would be cleaner, but the ids flow through int parameters everywhere (add_befehl, ausfuehren, befehl_ausfuehren, the befehl field compared against -1) and probably match ids stored in game data. So I'm keeping them as int constants, which stays a pure rename. The "Verwende" button carries 13, which I'd name CMD_KOMBINIERE, since a two-object use is what the id represents. The label stays as it is. The -1 sentinel for "no command" stays a literal because it isn't a command id.

The important part is that each constant's value matches the literal it replaces exactly. These are: BESCHREIBEN 10, NIMM 11, UNTERSUCHE 12, KOMBINIERE 13, OEFFNE 15, SCHLIESSE 16, BENUTZE 17, DRUECKE 18, ZIEHE 19, GEHE 9, SPEICHERN 6, LADEN 7. The constants also have to be compile-time constants, because the switch in GuiSpiel uses them as case labels. Comments that cite the numbers should be reworded too. A quick test should assert each constant's value and that clicking an object with no command still dispatches 12.